FontListAdapter uses raw literals where Android defines named constants: the string "layout_inflater" to get the inflater service, and the number 0 to clear a row's background. Readers have to know what these mean. Use the platform's named values instead, so the code explains itself, with no change in behaviour.

In getView, FontListAdapter inflates R.layout.libtext_grid_assets_main by calling getSystemService("layout_inflater"). Later it clears the recycled row's background with setBackgroundColor(0) before it applies the white highlight to the selected position. Both literals are correct, but they are opaque. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater", and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. I want to keep the explicit reset, because recycled views may still carry an old highlight. The condition for the selected row stays as it is, selectedPosition >= 0 and position == selectedPosition.

This is part of a wider cleanup. The activities are getting the same treatment for magic window feature numbers, fullscreen flags, RESULT_OK and intent action strings. I still need to check that Context and Color are imported in this file. Since behaviour doesn't change, the only thing worth checking is that the project builds. If any test exists, it should confirm that the selected row is still white and that the other rows are transparent.